In the native ad button styling, the local variable holding the button's background colour is named `parseColor`. That mirrors the `Color.parseColor` method it is assigned from, so the code reads poorly. Rename it to describe what it holds, with no change in behaviour.

Right now the code starts from the default hex "#4CBE99" and parses it into an int called `parseColor`. If `AdConfig.getInstance().native_btn_color` is non-empty, it prefixes "#" and re-parses, overwriting that int. Any exception is logged through `Logger.logThrowable` and the default survives. The int is then passed to `adActionBtn.setBackgroundColor`. The trouble is only the name: `parseColor` shadows, in the reader's head, the static `Color.parseColor` call sitting right beside it, so lines like `parseColor = Color.parseColor(hex)` look like a method being reassigned.

I'll rename the local to `color` at its declaration, at the reassignment inside the try block, and at the `setBackgroundColor` call. The variable is local, so nothing else in the file or project should reference it. The fallback on a bad value, the empty check and the leading-"#" handling all stay exactly as they are. No new test is needed. Existing behaviour (the default colour is kept on an unparseable config value) should still hold.